The view holder inside the audio list adapter is still called ChannelListViewHolder. The name looks copied from the channel list, and it misleads anyone reading or debugging the audio list. Rename it so it describes audio rows. The rows must still bind the same views and handle card clicks as they do now.

AudioListAdapter inflates R.layout.audio_list_row into a nested class called ChannelListViewHolder. onBindViewHolder casts to that class and calls bind(i). The holder keeps its ButterKnife-bound fields, such as card_view and iv_play_eq, and calls ButterKnife.bind(this, itemView) in its constructor. Nothing in the behaviour is about channels, so the only problem is the name. I'm renaming the class to AudioListViewHolder and updating the constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder to match. The inflated layout, the bindings and the bind logic stay the same.

The catch is ButterKnife. It finds the binding class by the holder's name, so AudioListAdapter$ChannelListViewHolder_ViewBinding has to become AudioListAdapter$AudioListViewHolder_ViewBinding. Its target type and the local variable in unbind() change too, along with the doc comment that names the holder. If the two get out of sync, binding probably fails at runtime and not at compile time, so they have to move together. I still need to search the project for any other reference to ChannelListViewHolder inside this adapter's scope. A simple test would inflate a row through the adapter, bind it, and check that the bound views are non-null and that a card click still reaches its handler.